The order-action presenter, like several other presenters and the new-order service, parses server JSON through a helper with the unclear name d.b.a.f_2 and its single-letter method a. Nobody reading the code can tell what library or configuration this is, which makes parsing bugs hard to reason about. These call sites should use the standard, readable JSON parsing API everywhere. The responses must still deserialize into the same BaseResponse, StatusResponse and MyOrderListResponse objects, so the status, order-list and grab-order-count handling behave exactly as before.

In OrderActionPresenter, each onSuccess callback creates a new d.b.a.f_2 and calls a(response, SomeClass.class) inside a try block. It then posts the result to the handler. One callback parses the body as BaseResponse. On the success path it parses the same string a second time as StatusResponse to read getData().getGrab_order_count() for setSelectedTab. The order-list callback parses MyOrderListResponse. Nothing is wrong with the flow. The problem is the parser call itself, which hides what it does behind an unclear name.

The call takes a string and a class and returns an instance, which matches Gson's fromJson(String, Class). So I am switching each site to new com.google.gson.Gson().fromJson. This file already names the parser by its fully qualified name, so I keep that form rather than reorganising imports. I could route everything through one shared Gson instance, since Gson is thread-safe. That would be a separate refactor, though, and keeping one parser per callback keeps the change mechanical. I also leave the double parse into StatusResponse alone, because it reads a field that BaseResponse probably lacks. The same swap is needed in NewOrderService, DistributionPresenter, StreetOrdersPresenter, OrderPresenterImpl and NotificationPresenter.

One thing still needs a look. If f_2 carried custom settings such as a naming policy, type adapters or lenient parsing, a plain Gson could map fields differently. Malformed JSON makes Gson throw a JsonSyntaxException, and I should confirm the existing catch clauses cover it. A test should feed representative JSON for each response type. It should check that status, the order list and the grab_order_count value come out unchanged.